The staff reservation test picks a start time without choosing a date, so it saves whatever day the picker defaults to, which shifts with the clock. It should book a fixed Monday and confirm the coach's hours for that day appear before saving, so the test is deterministic.

Right now the test taps llStartTime and confirms the time picker immediately. That leaves the date at the picker's default, which probably comes from the current date. The saved reservation therefore depends on when the test runs, and nothing checks that the screen fetched the coach's schedule for the chosen day. I want to pin the date to Monday, 21 December 2026. I'll find the first NumberPicker under the dialog's root view, reached through the "确定" button. Its parent holds the wheels, and I'll set the first three to year 2026, month 12 and day 21. I'm relying on that layout order, and the month wheel probably counts from 1, so both are worth a look. Driving the picker like this exercises the real dialog, so I'm not stubbing the date.

After confirming, I'll wait until tvCoachTime reads exactly "教练上课时间：09:00-12:00  14:00-20:00" before I tap tvSave. That proves the Monday hours loaded from the backend stub. The stub probably needs that schedule for the date, and the later assertions on the third reservation may need the fixed date too.